When a spinner is given a new list while its options are already showing, the new rows are added on top of the old ones. The same list set twice shows every option twice. If the new list is shorter than the selected index, reading the selected item crashes. A new list should replace what is shown, and a selection the new list no longer reaches should read as no selection.

Right now `updateList` assigns the new list and then calls `notifyItemRangeInserted(0, list.size)`. That runs whenever the list is non-null, because size is never below zero. RecyclerView is never told that the old rows went away, so it keeps them and adds the new ones. A screen that sets its list each time it shows its form ends up with stacked duplicates. I'll read `itemCount` before swapping the list and announce `notifyItemRangeRemoved(0, oldSize)` ahead of the insert. `notifyDataSetChanged` would also work, but the remove and insert pair keeps the per-range notifications the adapter already uses. A null list still notifies nothing, so that case stays unchanged.

`selectedPosition` is kept across list changes, so `getSelectedItem` calls `list?.get` and can throw when the index is past the end. I'll switch to `getOrNull` so an out-of-range index reads as no selection, and I'll update the field's doc comment to say so. The second adapter has the same code and needs the same change. A Robolectric test should open the sheet, set a three-item list twice, then a two-item list after selecting the third. It should check that exactly the two new rows show and that the selected item is null.